The list-parsing helpers use local names copied from unrelated screens. In the goods-details screen, parserResponse builds a list of GoodskuBean SKU entries, but the list is named like a "public number" list. Other screens have the same problem. Readers are misled about what each list holds. Rename the locals to match their contents, with no change in behaviour.

Right now parserResponse in GoodsDetailsActivity builds its result in mPublicNumberBeanList, and each parsed element is mPublicNumberBean. Yet the method parses the "date" array into GoodskuBean objects, which are SKU entries for the goods. The m prefix also makes the names look like fields, though they are locals. Someone who reads this would look for a public-number bean that does not exist. I'll rename them skuList and sku. The early returns for empty input and for a null or empty array, the loop, and the catch that keeps items parsed before a failure all stay exactly as they are.

I could pull these near-identical parsers into a shared generic helper, but that would change structure across many screens. A rename keeps the risk at zero. The same cleanup is going on in the sibling parsers. No new test is needed. The existing behaviour must still hold: an empty list for null or empty input, and a partial list when an element fails.